ProfileFragment2 and FailedWineViewHolder still depend on the in-house `app.jobqueue.JobQueue` wrapper. They also pull the profile analytics event names from `tracking.AnalyticsEvents.Event`. The rest of the app is moving to the birbit android-priority-jobqueue `JobManager` and to the event-name constants kept with `EventTracker`. Until these classes move too, the codebase carries two job-scheduling types and two sources of event names. That blocks removing the old modules. These classes should use the same job manager and event constants as everything else, with no change in behaviour.

In ProfileFragment2 the public `jobQueue` field is typed as `app.jobqueue.JobQueue`. The five profile events (ANOTHER_PROFILE_SCREEN_SHOW, PROFILE_BAND_ACTION, PROFILE_BAND_SHOW, PROFILE_ONBOARDING_ACTION, PROFILE_ONBOARDING_SHOW) are static imports from `tracking.AnalyticsEvents.Event`. The fragment already holds an `EventTracker tracker`, so taking the names from `app.analytics.EventTracker.EventName` keeps the constants beside the class that consumes them.

For the job queue I'm changing the field's type to `com.birbit.android.jobqueue.JobManager` and keeping the field name `jobQueue`. That way every call site in the fragment, and any injector that assigns the field, keeps compiling by name. FailedWineViewHolder gets the same treatment: its `uploader` field becomes a `JobManager`. Renaming the fields would widen the change for no gain. The main risk is the call sites. I still need to check that whatever the fragment calls on `jobQueue` (adding RefreshUserJob or UpdateMyWinesJob) and what the view holder calls on `uploader` for UploadLabelScanTask exist with matching signatures on `JobManager`. Those job classes probably need to extend the birbit `Job` type, which happens in other files. The dependency-injection module that provides the queue also has to supply a `JobManager`.

The event names are the other risk. `EventName` must define the same five constants, and they must serialize to the same strings, or the analytics dashboards will break silently. A test should assert that the string value of each constant stays unchanged. It should also check that refreshing the profile and retrying a failed scan still enqueue their jobs.